The cancellable continuation type used by the GraphQL request suspend bodies is named `_0h7`. That name tells a reader nothing about what it is. We want it to carry a descriptive name, so the Maiba onboarding, reonboard and AI search call sites read clearly.

In fetchOnboardingEligibility's suspend body, the code sets the label to 1. It then gets a continuation from EventStartTimePassedFailure.newCancellableContinuation(this, 1) and stores it in a local typed as `_0h7`. The continuation is the bridge between the callback-style query and the coroutine. The other call sites in reonboardMaiba and the AI search null-state manager use the same type. The name `_0h7` is opaque and hides that role, so I rename the type to RequestCancellableContinuation and update each import and local declaration.

This is a pure rename. Control flow, the label ordering and the GraphQLQuery arguments stay as they are. The declaration itself and any call sites not listed here probably also need updating, or the build breaks. I'd rather rename than just add comments, because the type name is what readers see at every use. No new behaviour needs a test. A compile of all users, plus the existing request tests still passing, is enough.